A comment explaining the identity-kernel gain sits above the color-matrix case in the effect switch, where it describes nothing. It should sit beside the identity-convolution case it actually refers to, so readers are not misled about what either effect does.

In the effect-dispatch switch, the note "The identity kernel's diagonal sums to 5, so dividing by 2 gives a gain of 2.5" sits directly above case 43. That case calls applyColorMatrixEffect with 0.6f. Nothing about a kernel diagonal or a divisor of 2 applies to a color-matrix intensity. The comment clearly belongs to case 67, which calls applyIdentityConvolve with 2.0f, the divisor the note mentions. Anyone reading case 43 is likely to think the 0.6f strength is somehow tied to a 2.5 gain.

The fix is to move the comment so it sits immediately above case 67, with its text unchanged. I'm not rewriting it and I'm not adding a comment to case 43. Whether the diagonal really sums to 5 depends on the kernel inside applyIdentityConvolve, so that still needs a look. Confirming it is a separate check, not part of this relocation. No behavior changes, so no test is needed. The case labels and arguments stay as they are.